Several UI tests repeat the same setup by hand. In the video capture tests, each test that starts from a video already on the phone writes a small file into the app's files directory, wraps it in a VideoItem and sets its path, all inline. The odometer step likewise appears as a private helper in the quick valuation tests and as copied blocks in the repair shop and salvage yard tests, and the copies do not all hand back the same intent. The tests should state only what differs between them, so the shared steps stay consistent and future flows are cheaper to add.

In VideoCaptureActivityTest, three tests open the landscape capture screen on an existing video: aStoredVideoOpensInPreviewWithoutUseOrRetake, retakingAStoredVideoReplacesItAndDeletesTheOldFile and aRetakeKeptAfterBackIsAnsweredNoCanStillBeUsed. Each one builds a File under app.getFilesDir(), writes 16 bytes to it with Files.write, makes a VideoItem and sets its path. Only the file name changes between them. I will pull this into a private storedVideo(name) method next to the existing recording helper and have it return the VideoItem. That keeps the tests focused on what they check.

One test uses the local File afterwards, because the retake test asserts that the old file no longer exists. Once the helper returns only the item, that test no longer has the File. I could have the helper return both, or return the File and build the item at the call site, but that brings back the boilerplate I am removing. The item already carries its path, so I will assert on new File(old.getVideoPath()) instead. It points to the same file the helper wrote, and it also matches how the activity sees the video: through the item's path. The other two tests never touch the File after setup.

The odometer step is the same kind of duplication, but across classes. It is used in QuickValuationTest, RepairShopTest and SalvageYardTest, so a private method will not work. I will add a small package-level OdometerStep class with a static enter(screens, main, reading). It clicks the odometer section, starts OdometerActivity from the intent main sent out, enters the reading, saves, and feeds the result back to main. The QuickValuationTest helper passed a fresh Intent to receiveResult, while the other two passed back the intent that was actually started. I will use the started intent, since it is the one main is waiting on. QuickValuationTest then drops its private helper, and SalvageYardTest drops its now-unused OdometerActivity import. RepairShopTest still reopens the odometer screen afterwards, so it keeps its own use of that class.

Nothing in the production code changes. The tests that matter are the existing ones, and they should keep asserting exactly what they did before. The one assertion whose wording changes is the deleted-file check in the retake test, and it must still fail if the old file survives.